When the checkpoint quiz's answer socket message arrives, the quiz screen makes a separate result request. It should instead show the answer, whether the user judged correctly, and their revive cards from the question's own state. The screen should also reflect the quiz's wait, question and answer phases, from one consistent source.

Right now CheckpointSocketListener reacts to onCheckpointAnswer by calling manager.requestResult(). That is a second request path, separate from the question fetch, and its data can drift from what the question request returns. The question's detail already carries the answer, the user's judgement and their revive cards. So on the answer message I call manager.requestQuestion with "1807", the same request the question flow uses. I could keep requestResult and merge its output in the view, but that keeps two sources of truth for one screen. The class comment also changes to say that the quiz's state (wait, question, answer) is fetched, not "a question or a result".

There is more to change than this listener. I still need to check what "1807" means to requestQuestion, confirm that the manager's handling of the question response fills in the answer fields, and drop or redirect any callers of requestResult left behind, probably along with its parsing. The view probably has to tell the answer state apart from a plain question state. A test should pin down that onCheckpointAnswer calls requestQuestion("1807") and not requestResult. It should also check that the answer phase shows the right answer, the user's judgement and the revive count.